Services built through the web service factory cannot have their outgoing requests signed. The payment and Prime APIs mark the calls that need a signature with the X-Request-Signature header, but nothing in the factory's client fills that header in, so those calls go out carrying only the placeholder value. A signer should be something you hand to the factory, just as you hand it a custom interceptor or an error detector, and every service it creates should then send the signed value. A test should prove a marked call reaches the server signed.

Today WebServiceFactory builds its OkHttp client with a fixed chain of application interceptors, in the order added: the optional custom interceptor, then ErrorInterceptor when an error detector is set, then ChuckerInterceptor when the app is not test-only. None of these signs anything. Calls annotated with the X-Request-Signature header therefore keep whatever placeholder value the annotation gives them.

I could push the signer through the existing single custom-interceptor slot, but that slot is for one caller-chosen interceptor and would then have to be shared or overwritten. A separate, optional SignatureInterceptor on the factory keeps signing independent of the custom slot and leaves the client unchanged when no signer is set. I place it after ErrorInterceptor and before Chucker, so the request Chucker logs already carries the signature. The ordering comment in the factory has to list the new step, and I must check that the field the client actually adds is the one the new setter assigns, since a field with a different name, such as a logging interceptor, would leave signing unwired. Each optional interceptor stays behind its own null check, so factories that set no signer keep their current chain.

The signer replaces the header named by signatureHeaderName() rather than appending it, so the placeholder does not survive next to the real value. Requests without the marker header are the signer's concern. The factory passes every request through it unconditionally.

The test should build a real service, not call the interceptor in isolation, because the point is that the factory wires the signer in. It starts a MockWebServer with one empty response. It defines a small SignedApi whose single GET carries the X-Request-Signature placeholder. It gives the factory a stub signer that sets the header to "signed" and points the factory at the server's URL through WebServiceConfig. It then asserts that the recorded request's header reads "signed". Blocking on the Single keeps the test synchronous. Under Robolectric the app is probably treated as test-only, so Chucker should stay out of the chain here.